The selector transformer still uses the project's own types for Unit, the drawing scope, keyframe building, semantics, colour alpha and equality checks. The surrounding UI code now calls the real Jetpack Compose and Kotlin runtime APIs directly, so these lambdas no longer fit the objects Compose hands them: the draw, keyframes and semantics callbacks will not match. Each kind should run against the real Compose draw scope, keyframes config and semantics receiver, and return kotlin.Unit. The geometry, animation timing, button role, hex and percent formatting, and saver restore results must stay exactly as they are.

`transform` switches on `kind`. Most branches are plain data work: hex-formatting a byte, suffixing "%", scaling a volume level, rebuilding saved lists. A few are Compose callbacks. Kind 1 draws five rings and two lines on a canvas scope. Kind 7 fills a keyframes builder with a 6000 ms quarter-turn-and-hold schedule. Kind 8 puts a role into a semantics sink. All three return a project-local `UnitValue`, and kinds 27 and 28 compare with `Checks.areEqual`. Now that the other screens build their UI straight on `Composer`, `MutableState` and the Compose layout and material functions, the objects reaching these lambdas are a real `DrawScope`, a `KeyframesSpec.KeyframesSpecConfig` and a `SemanticsPropertyReceiver`. The casts in those branches would fail.

Most of the switch is mechanical. I cast to the real types and return `kotlin.Unit.INSTANCE`. I use `Intrinsics.areEqual` for the FALSE-or-null checks in kinds 27 and 28. For keyframes, `durationMs` becomes `setDurationMillis(6000)`, `keyframe` becomes `at`, and the easing on the 300 ms frame is attached with `using(at(...), getFastOutSlowInEasing())`. That is probably what the old preset easing was, but it is worth confirming the curve has not changed. The restore transformers on `SaverRegistry` look already typed as `Transformer`, so the explicit casts can go. That still needs a look on the registry side.

The drawing and semantics calls are harder. `DrawScope.getSize`, `Density.toPx`, `drawCircle`, `drawLine`, the `Stroke` constructor and `Role` all use inline value classes. Their compiled names carry hash suffixes, and they take packed longs, so Java source cannot name them. I could write a Kotlin shim, but the rest of this module stays in Java. Instead I will put one small helper class, `DrawCalls`, next to it. It looks each method up by its compiled name, calls it reflectively, and rethrows the real cause on failure. Size and Offset stay as packed longs with the float bits of x in the high 32 bits and y in the low 32. The existing bit-shifting in kind 1 keeps working unchanged, and `DrawCalls.plus` replaces `OffsetMath.plus`.

Edge cases sit in the defaults. The old circle call passed an explicit `StrokeStyle` plus a defaults mask. `DrawCalls.drawCircle` passes alpha 1, no colour filter and blend mode 3 (SrcOver). `DrawCalls.stroke` builds a Stroke of the given width with miter 4, butt cap and miter join, which should match what a plain stroke of that width looked like before. `drawLine` passes cap 0 (butt), no path effect, alpha 1 and SrcOver. For the role, `DrawCalls.role` resolves the Button role through "getButton-o7Vup1c" and boxes it. If a Compose upgrade renames any of these, the lookup throws `IllegalStateException`, which surfaces the problem loudly.

Other pieces move with this. `ColorUtils.withAlpha` becomes `ColorAlpha.withAlpha`, and the percent formatting in kinds 12 to 22 now goes through `SizeF.withSuffix`. Both need checking to confirm they produce the same packed colour and the same strings. The other UI files are already switching to the Compose imports, and anything else still passing the old sink or builder types into this transformer needs a look.

Tests should pin down the following:
- Kind 0 still gives "ff" for a byte of -1.
- Kind 1 draws on a recording `DrawScope` of known size and yields five circles with radii from 0.32 to 0.66 of the height, centred at 79% of the width and 43% of the height, plus two lines with the stated offsets and a 2 dp width.
- Kind 7 yields a spec of 6000 ms with the listed frames.
- Kind 8 sets Role.Button.
- Kinds 27 and 28 map Boolean.FALSE and null to null and restore everything else.